IntBoolParcel still imports AbstractParcelable and AppWorkScheduler from the old `parcelbase` and `parcelwriting` packages. It also calls a header-closing method under its old name. The other parcelables now use `base` and `parcel`. It should compile against the consolidated packages like they do.

Right now IntBoolParcel pulls AbstractParcelable from `parcelbase` and AppWorkScheduler from `parcelwriting`. Its writeToParcel opens a header with writeHeader(parcel, 3, 4), writes the flag as the int 1 or 0, and closes the header with finishHeader(z, parcel). The sibling parcelables such as ToggleParcelable, BytesParcelable and IconListParcelable already use `base.AbstractParcelable` and are moving to `parcel.AppWorkScheduler`. So this file should follow the same layout instead of keeping its own package names. In the scheduler I'm pointing at, the closing call is endHeader, so I rename the call to match. I keep the argument order (z, parcel) unchanged.

The wire format must not change. The header arguments 3 and 4 stay as they are, and so does the 1/0 encoding of the flag. I still need to confirm that endHeader does the same length backfill finishHeader did. I also need to check whether anything else still refers to `parcelbase` or `parcelwriting`. A useful test writes an IntBoolParcel to a Parcel, reads it back through its CREATOR, and checks that the flag survives for both true and false.